The activity query models can't be used as the rest of the app expects. Callers build query arguments with Apollo's `Input` wrapper, but `NowActivitiesQuery` and its sibling activity queries only accept their own argument wrapper. Activity `startTime`, `endTime` and `created` come back as an unclear `dt4` type instead of a ThreeTen `LocalDateTime`. Medicine type on activity info is typed as `MedicineType2` instead of the shared `MedicineType` enum. I want these queries to take `Input` arguments directly and expose `LocalDateTime` timestamps and `MedicineType`, so callers stop converting values by hand.

Today `NowActivitiesQuery` has one constructor. It takes a schoolId and a date wrapped in the internal `sl` type, checks both with `vm.a`, and builds `NowActivitiesVariables`. Callers hold Apollo `Input` values, so they have to repack every argument themselves. In `ClassActivity`, the three NAIVEDATETIME fields are declared as `dt4`. The field mapper casts `reader.b((zl.c) FIELDS[10])`, and the same for 11 and 18, to `dt4`. `ActivityInfo` stores its medicine type as `MedicineType2` and parses it with `MedicineType2.safeValueOf`. `ActivitiesQuery`, `TimelineActivitiesQuery` and `ChildActivitiesQuery` have the same shape, so I'll make the same fix in all of them.

For the arguments, I'll add a constructor that takes `Input<Date>` and delegates to the existing one. It wraps the input as `new sl<>(date.value, date.defined)`. That keeps the "was this argument defined" flag, which is what separates an omitted variable from an explicit null. Because it delegates, the `vm.a` null checks and the variables construction stay in one place. I'm keeping the `sl` constructor rather than replacing it, since other code probably still calls it. One edge case: if a caller passes a null `Input` itself, `date.value` fails with a plain NullPointerException before `vm.a` can report "date == null". That's acceptable for a convenience overload, but worth knowing.

For the timestamps, the field types, the constructor parameters and the casts all move from `dt4` to `org.threeten.bp.LocalDateTime` together. The cast only works if whatever custom type adapter is registered for NAIVEDATETIME returns a `LocalDateTime`. If it still returns a `dt4`, every parse of these fields throws ClassCastException at runtime, not at compile time. So the adapter registration on the client still needs a look, and probably needs to change with this. I'm not changing the FIELDS declarations themselves. The comments next to the casts still describe them as `dt4` casts and should be reworded so they don't mislead.

For `ActivityInfo`, the field, the constructor parameter and the parsing in the mapper switch to `MedicineType`. I'm assuming `MedicineType` has a `safeValueOf` that behaves like the old one, including its handling of unknown raw values. I'll check that the raw strings the server sends map to the same constants. The null handling stays as it is: a missing value still yields a null `medicineType`.

Beyond these query classes, everything that reads `startTime`, `endTime` or `created` from these models, or `medicineType` from `ActivityInfo`, has to compile against the new types. `equals`, `hashCode` and `toString` on the affected classes rely on the fields' own methods. I still need to check that `LocalDateTime` gives value equality where `dt4` did, so cached comparisons keep behaving the same. The other query classes need the same `Input` constructors, and `ChildActivitiesQuery` has nine arguments, seven of them to wrap, in order.

Tests should pin down a few things. First, parsing a response with NAIVEDATETIME values gives `LocalDateTime` instances with the right date and time for `startTime`, `endTime` and `created`, and a null or absent value gives null. Second, a medicine type string parses to the expected `MedicineType` constant. Third, building the query from `Input.absent()` and from `Input.fromNullable(null)` produces variables whose defined flags differ, and serialize as omitted versus explicit null.